The panel test that checks saved values coming back when a camera opens again does not do what a user does. It plugs in two cameras at start and moves between their tiles. In real use, a camera is unplugged, another camera of the same vendor is plugged in, and later the first comes back. The helper that opens a tile can also return while the viewer still shows the previous camera. The test should follow the unplug/replug sequence and wait for the right camera. The wait and touch helpers that several test classes copy should live in one place.

Today, `start` builds each `UsbDevice` inline and registers it with the shadow `UsbManager`. For the saved-values test it plugs in two cameras. After changing white balance and dragging the ROI handle, the test goes back to the list and calls `open(firstPid + 1)`, then returns to `firstPid`. `open` taps the tile whose name ends in the pid tag. It then loops until the process bar is hidden and `lib.IsAlive()` holds. That condition says nothing about which camera the viewer holds. If the previous camera is still alive and the bar is not up yet, the loop can exit at once. The assertions on `lib.GetValue(9)` would then read the wrong device's state.

I want the scenario to be plug-driven. Start with one camera. Then unplug it and plug in a fresh pid of the same vendor, the way the system announces it. To do that I pull the device construction into a `device(pid)` helper and the shadow lookup into `usb()`. A `swap(outPid, inPid)` helper removes the old device from the shadow manager and sends `ACTION_USB_DEVICE_DETACHED` with it as `EXTRA_DEVICE`. It then adds the new one and sends `ACTION_USB_DEVICE_ATTACHED`, and idles the host. `device(outPid)` builds a new object rather than reusing the registered one. That should still match, because the device name is derived from the pid, but I should confirm how the shadow's `removeUsbDevice` and the app's receiver compare devices. I also need to check that the app's receiver actually picks up broadcasts sent through the activity.

The fix for `open` is to also wait until the viewer's current item is the requested camera. The static `cameraItem` on `CameraFragment` holds that. I read it with `ReflectionHelpers` rather than widening its visibility just for a test. The loop then requires that item to be non-null, its name to end with the tag, the process bar to be hidden and the library alive. I compute the tag once and reuse it for both the tile search and the wait.

The same polling loop appears in this class as `until` and in `LiveViewerTest` as `waitFor`. The same pointer-building code appears in `LiveViewerTest.event` and `FileJobsTest.touch`. I'll move both into `Host`, as `until` and `motion`. `until` uses a 9-second budget instead of 8, since a replug plus parameter load does more work. It keeps a plain "timed out" message, so `LiveViewerTest` loses its per-call descriptions. I accept that because the failing line already shows what was awaited. `FileJobsTest` used one timestamp for both down and event time. `motion` takes the event time fresh from `SystemClock.uptimeMillis()`, which under Robolectric's paused clock should give the same value. The `BooleanSupplier` imports go away in both test classes, and `MotionEvent` is imported in `Host`.

The test now swaps `firstPid` out for `++lastPid` and opens it. It asserts the default 6503, which shows the new camera did not inherit the first one's setting. Then it swaps back and opens `firstPid`, expecting 6506 and the moved ROI handle. Because `lastPid` only grows, pids stay unique across tests that share the static counter.

What the test should pin down: values saved for one camera are not applied to a different device of the same vendor. When the original device is plugged back in, its values return. Every assertion after `open` reads the camera that was actually requested, not whichever one happened to be alive.